When an existing receipt or payment record is opened for editing, the stored account is lost. The account field ends up cleared or reset even though the record has one. The saved account should stay selected after loading, so that saving again does not drop or change it.

When the payment cursor is loaded, accId is read from ACC_ID early, right after PARTY_ID. A little later the code checks the matching radio button in payModeGroup, for example cashRadio in the switch on the mode. Checking the radio button fires the mode change listener. That listener probably resets the selected account so that a fresh choice of mode starts clean. So the accId we just loaded is wiped before the account name is filled in from the cursor.

The simplest fix is to move the ACC_ID read so it happens after the mode is checked, next to where accountNameView is set from the cursor. The other option would be to detach the listener or guard it with a "loading" flag. That adds state and leaves a window where the listener is wired up inconsistently. Reordering keeps the listener's behaviour unchanged for real user input.

I'll add a short comment so nobody moves the read back up. A test should open a saved record for each pay mode, then check that accId and the shown account name match the stored row.